The hand-written Apollo response adapters for our mutations (ChangeProfileNameMutation, SaveUserSurveyResponseMutation, RestrictionAcceptanceMutation, SaveValtaRiaSettingMutation and others) name their CustomScalarAdapters parameter `customZalreNix` in every `fromJson` and `toJson` override. The name is unclear, says nothing about what it holds, and does not match the parameter name that the rest of the Apollo code uses. That makes the adapters harder to read, review and keep consistent. It can also trigger parameter-name mismatch warnings against the Adapter interface. We want the parameter to read as what it is in every adapter, with no change in parsing or serialisation.

Every override in ChangeProfileNameMutationDataAdapter currently takes its CustomScalarAdapters argument as `customZalreNix`. This covers the top-level Data adapter and the nested MeAdapter, ChangeNameAdapter and DetailAdapter. The argument is threaded through to each child call: MeAdapter.obj().nullable(), ChangeNameAdapter.obj(true).nullable(), StringAdapter, NullableIntAdapter, NullableStringAdapter.list().nullable() and DetailAdapter.obj().nullable().list().nullable(). The name is unclear and carries no meaning. A reader has to look at the type to learn it is the custom scalar registry. The same odd name appears in the other mutation adapters, so this is a project-wide naming problem and not something specific to one file.

The Adapter interface very probably declares this parameter as `customScalarAdapters`, since that is the conventional Apollo name. Kotlin warns when an override renames a parameter of its supertype. A caller that uses named arguments through the interface type would also see a different name than one calling the object directly. I still need to confirm the interface's declared name, but aligning with it is the obvious target either way. I am choosing a straight rename to `customScalarAdapters` over some shorter local alias. It matches the type, it matches what Apollo itself uses, and it keeps every adapter in the project uniform.

This is purely a rename, so the parsing logic must stay exactly as it is. That logic includes:
- the KEYS, ME_KEYS, TYPENAME_KEYS, RESULT_KEYS and DETAIL_KEYS lookups;
- the buffered `obj(true)` read of changeName, which lets the union be read again;
- ChangeNameAdapter's `check(__typename != null)` followed by `reader.rewind()` and the second pass over the result keys;
- the `else -> break` exits.

The `reader`, `writer` and `value` parameters keep their names. I have to replace the name in both the signature and every forwarding call inside each method. Kotlin would reject a half-done rename as an unresolved reference, so the compiler is a useful backstop here.

There are a few edge cases to watch. The nested private objects each declare their own overrides, so each needs its own rename, not just the outer object. In ChangeNameAdapter.toJson, the `let` blocks for onBasicMutationSuccess and onValidationException forward the argument several times, and every one of those calls has to change. No local variable or property is already called `customScalarAdapters` in these scopes, so the new name shadows nothing.

The other adapters need the same treatment:
- SaveUserSurveyResponseMutationDataAdapter, with its MeAdapter and ResultAdapter;
- RestrictionAcceptanceDataAdapter, with its MeAdapter and ResultAdapter;
- SettingMutationMeAdapter, with its ValtaRiaAdapter.

Further adapters probably share the pattern. A project-wide search for `customZalreNix` should come back empty afterwards. Any test or helper that calls these adapters with a named argument would also need updating, and that still needs a look.

On testing, nothing observable should change, so existing behaviour is what a test should pin down. A round-trip test for the ChangeProfileNameMutation data is the most valuable check, because that adapter has the trickiest logic. The test should parse responses with `__typename` set to each fragment type and to an unrelated type, where both fragments stay null. It should cover a null `me` and a null `changeName`. It should include a ValidationException with nested details. It should assert the resulting objects and the re-serialised JSON. That would show the buffering, rewind and fragment selection survive untouched. A clean build without the parameter-name warnings would confirm the rename is complete.